Reglist expansion goes wrong in several ways on real pages. A second reglist on the same page still carries the annotations of the first one. A tag matches any tag whose name starts with its name, so a `<br>` is taken for a `<b>`. Text such as "Members:" that comes before a row that breaks off partway is lost from the output. A reglist whose pattern ends in "..." just before its closing quote is not read correctly. Each reglist should be applied on its own, tags should match by exact name (attributes allowed), and no page text should be dropped.

Today `annotationRelations` is created once in the constructor, and `parseReglist` only appends to it. The constructor comment says so: every reglist in the document adds to the same vector, and the first annotation stays the first reglist's. Checks that use the first element, such as `hasUniqueFirstHtmlTag`, and the matching loops therefore see stale entries from an earlier reglist. The fix is to empty the vector at the start of `parseReglist`. The allocation stays in the constructor, so nothing else that holds a reference is affected. I will rewrite the constructor comment to match.

Matching lives in `hasSameName`. For start tags it lowercases both texts and tests `startsWith`, so "br" starts with "b" and "tdx" starts with "td". End tags work the same way. The asymmetry is deliberate: "td class=a" must match a pattern "td". So I can't switch to plain equality for start tags. Instead I keep `startsWith` and also require that node1's text either ends right there or continues with a whitespace character. Because `startsWith` is checked first, `charAt(name2.length())` can only run when node1 is longer. End tags have no attributes, so `equalsIgnoreCase` is enough. This narrows `containsInReglistAfterIndex` and `hasUniqueFirstHtmlTag` too. Their comments give prefix examples ([t, td] returning 0, first `<tr>` against a later `<t>`), so I will restate those with attribute examples instead.

The lost text comes from `beginHtmlPartIndex`. In both rewriting loops it is reset to `i` every time `j` returns to 0. That index marks where the strain began so it can be rewritten unannotated. But if an attempt breaks off, nodes can still be sitting in `htmlPart`, and moving the index forward probably drops them when the buffer is flushed. So I only take a new start index when `htmlPart` is empty. Otherwise the buffered nodes stay part of the strain. The same guard goes into both loops, because they share this pattern.

For the terminator after "...", the code looks for the first period, space and "<" in `regString` and takes the nearer one as the end. When the pattern ends with "...", the next character is the reglist's closing quote, and the next "<" may lie far beyond it. I will treat the first double quote as a bracket whenever it comes before the first "<" or when there is no "<" at all. I'm folding it into `firstBracket` rather than adding a fourth case, because the code that picks the nearer of two candidates already handles -1 values. A quote is exactly a point where the terminator ends, just as a tag would.

Other parts of the project are changing at the same time: `HtmlParser` attribute lookup and URL resolution, and `TextUtils` html-tag rewriting and file writing. Those are separate fixes and don't depend on anything here. I should still check whether other callers of `hasSameName` relied on prefix matching, since that behaviour is now narrower.

One test page should pin all four points down. A table reglist should have one row that breaks off after "Members:" and one full row, and the expected output keeps "Members:" and the partial row unannotated. A second reglist on the same page should use `<b>` with a `<br>` in the content, so only the `<b>` takes the title, proving the earlier reglist's person annotations no longer leak in. A third reglist's pattern should end in `<uw:email>...` followed directly by the closing quote. Comparing the output with whitespace removed keeps the test from depending on line breaks.